The profile screen fragment is hard to read because several local names say nothing about their purpose. The `onFailure` throwable is `th`. The variable that records which view lookup failed in `onCreateView` is `i2`. The flag that decides whether to open the security screen is `z`. Other fragments in the app are being brought to clearer names for the same roles. This one should follow suit so that anyone maintaining the profile screen can tell what each value holds. Behaviour, error messages and layout handling must stay exactly as they are.

This fragment has three spots where a local name hides its meaning. In `loadProfile`'s enqueued callback, `onFailure` takes a `Throwable th`. Going by the lines I have, the body stops the refresh spinner, hides `generalLayout` and shows `generalNoInternet`, and it doesn't read the throwable there. In `onCreateView` a long nested chain calls `ViewBindings.findChildViewById` for each child of `fragment_general`. Before each lookup it assigns `i2` the id it is about to fetch. If any lookup returns null, control falls out to a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name of `i2`. In `onViewCreated`, a `boolean z` starts as false and is set from `getArguments().getBoolean("showPassword", false)` inside a try/catch. If it is true, `openSecurityScreen()` runs.

Nothing is broken. The need is readability and consistency. The other fragments being touched alongside, such as `StackCourseFragment`, `FreeCoursesFragment3`, `MonthlyCaFragment` and `ChangePasswordFragment`, already settle on `t` for the failure throwable and `missingId` for the lookup tracker. Here I follow the same vocabulary rather than inventing my own. For the boolean, `showPassword` matches the argument key it is read from, so the reader sees the link without tracing it.

I considered going further while I'm in `onCreateView`. I could flatten the pyramid of nested ifs, or swap the manual lookups for a generated binding inflate call, because the code is plainly a hand-expanded binding. I'm not doing that. Restructuring the chain risks changing which id gets reported when several views are missing. The first missing one has to stay the one named. The constructor call for `GeneralBinding` takes a long positional argument list, which is easy to get wrong. A pure rename keeps the order of assignments and the checks exactly as they are. It also keeps the diff reviewable. The numbered locals such as `textView7` and `relativeLayout4` are equally opaque, but renaming dozens of them widens the surface a lot, so I'm limiting this to the variables whose role is worth naming.

There are a few edge cases to watch. `missingId` has to be renamed at its declaration, at every reassignment down the chain, and in the throw after the chain, or the code won't compile. The chain assigns `swipeRefreshLayout` from `inflate` between the `general_password` and `general_save` checks. Its position relative to the `missingId` updates must not move. In the callback, if the body ever referenced `th`, that use would have to follow. I'll confirm nothing else in the method still mentions the old name. The try/catch around reading `showPassword` stays. Any exception thrown while reading the argument is still caught, and the flag stays false.

Nothing outside this file depends on these names, since they are all locals or parameters. The anonymous callback overrides `onFailure` by signature, so renaming the parameter doesn't affect the override. Sibling fragments get the matching renames on their own.

For tests, the behaviour to pin down is unchanged. An instrumented test can inflate the fragment with a layout that lacks one required id. It should assert that the exception message still names that id's resource. A test can also launch the fragment with `showPassword` true and false, and check whether the security screen is opened. Finally, a simulated network failure in `loadProfile` should still stop the refresh spinner and show the no-internet view.